The chat room screen has to match the shared base that all chat screens (one-to-one, group, chat room, city room) now extend. Today it overrides hooks under its own names and calls presenter methods whose names differ from those used by the city room screen. It also reads its own room id instead of the stored conversation, and deletes the stored conversation by a room id rather than the conversation record. Because of this, the screen no longer compiles against the shared base. Sending, receiving, settings and leaving the room should all behave as before, on the common names.

ChatRoomActivity extends ChatBaseActivity, and that base has become the one place that sets up every chat screen. It builds the message list, the input row and its panels, and loads the stored conversation. Its abstract hooks now carry fixed names: createEmptyMessage, isGroupChat, openChatSetting, getPresenter, sendTextMessage and sendVoiceMessage. It also exposes the adapter as messageAdapter and the loaded record as conversation. The chat room screen still overrides getEmptyMessage, isInputEnabled and openSettings. It reads the id through getRoomIdFromIntent and hands chatAdapter to its presenter, so it no longer lines up with the base.

On the presenter side, ChatBasePresenter now names its shared operations addReceivedMessage and sendDynamicMessage. addReceivedMessage drops messages that belong to another chat, so a room event for some other room is ignored. The screen calls onNewMessage for incoming ChatRoomMessageEvent and sendChatRoomMessage for text and voice. It calls sendMessage for the pending post or wardrobe cards replayed after login. The last of these is a real trap. In the base, sendMessage is the plain send of an already built ChatMessageBean. The pending items are MessageBean, so they have to go through sendDynamicMessage, which wraps them into a multimedia message. Keeping the old call and only renaming the others would either fail to compile or send the wrong thing.

The fix is mostly to rename each override and call to the base's vocabulary. CityChatRoomActivity is being aligned the same way, and I'll mirror it. For the conversation id, I'll use getConversationId, the same value the base uses to look up conversation. That applies both when keeping the stored conversation in sync with fresh room info and when passing "conversationId" to ChatRoomSettingActivity, so both read the same id source the base uses. When leaving the room, deleteConversation now receives the conversation object rather than chatRoomId. The city room screen does the same. That probably means ChatConversationManager's deleteConversation takes the record now, which I'll confirm.

That last point has an edge case. conversation is null when the chat has never been stored, so deleteConversation(conversation) may receive null. Whether the manager tolerates null still needs a look. The city room path has the same exposure. The in-sync branch guards on the id not being -1, which I keep. isGroupChat returns true here, keeping the value the renamed hook already returned, as the city room does. Where the base consults it still needs checking. I also need to confirm that ChatPresenter's sendMessage accepts the chat room bean directly, with no room-specific routing lost.

For tests, I'd pin down several behaviours. A room message event for the current room appends to the list, and one for another room does not. Typed text and recorded voice both reach the presenter's send. Pending items after login with from == 2 are sent as dynamic cards and the pending list is cleared. Opening settings with a current room starts ChatRoomSettingActivity with the conversation id and type 2. An exit event deletes the stored conversation and finishes the screen.